A guest who chooses the customer option on the selector screen and then presses back on the customer log-in screen does not reliably land on the home screen. Back from that log-in should take a guest to the home screen, and basket checkout from there should still work.

Customer_Login keeps a getLogCnt value, which probably decides where back and a successful log-in lead. In onCreate, though, it is never read from the launching intent. FnA_Selector also starts Customer_Login without any login_cnt extra, so on that path the value is probably null and the back press misroutes or fails. I'll read login_cnt from the intent next to the other view setup in onCreate, and have the selector pass "0". That way the existing "0" versus "1" handling covers this case and mirrors the "1" that the basket checkout path uses. The other option is a null fallback inside onBackPressed. An explicit extra states where the caller came from and keeps the branching in one place.

Other callers that start Customer_Login may also omit the extra, and those still need a look. In the test, I'll replace the direct launch of MainActivity with a real path. The guest opens FnA_Selector, clicks btn_customer, gets Customer_Login, presses back and must reach MainActivity. From that home screen, the existing part still has to hold: with the guest's cart row, clicking img_basket opens LoginActivity with login_cnt "1", and logging in returns to the basket.